In the authentication screen, the fields that remember which education level and which certificate the user last confirmed are called `sort_pos` and `privacySet_pos`. Those names describe sorting and privacy settings, which have nothing to do with what they hold, so anyone reading the dialog code has to trace through it to learn what each one tracks. The doc comments on `majors` and `certificates` point readers to these same misleading names. Rename the two fields, and update the comments that mention them, so the names state which selection each one stores. Behaviour should not change at all.

Two private ints in this activity, both starting at -1, record the last confirmed index in the selection dialog. In the dialog setup, when `type` is SELECT_MAJOR, `select_pos` is taken from `sort_pos`; otherwise it is taken from `privacySet_pos`. This lets the adapter preselect the row when the dialog reopens. In the confirm handler on `menu_top_right`, a selected index other than -1 writes `majors[selected]` into `tv_education` and stores the index in `sort_pos`, or writes `certificates[selected]` into `tv_certificate` and stores it in `privacySet_pos`. The names look carried over from some other screen. They say nothing about education or certificates, and the doc comments on the arrays repeat them.

I'm renaming them to `major_pos` and `cert_pos`. Those names match the existing `majors` array and the SELECT_MAJOR / SELECT_CERT constants, so each field pairs visibly with its dialog type. I considered `education_pos`, since the value ends up in `tv_education`. But the array and the type constant already use "major", and keeping that family consistent matters more here. The array comment already warns that the text goes to tv_education and not et_major. I'm leaving names like `select_pos`, the titles and the arrays as they are, to keep the change narrow.

Both fields are private, so every use sits in this class: the declarations, the two reads when the dialog is set up, the two writes in the confirm branch, and three comments that mention the old names. I still need to search the class once more for any other read, to make sure none is missed. This is a pure rename, so a test only needs to confirm the old behaviour still holds. Confirming row 2 of the education list shows "本科" and preselects row 2 when the dialog reopens. A confirm with nothing chosen leaves the dialog open and the stored index unchanged.